The chat tests never see a picture go through the real picture picker. When a test picks a photo, the picker just hands back the original file path, so we never check what the app actually does with a real pick: compressing the photo, cropping it, keeping its own copy, and showing it in the chat bubble. The test host should offer a phone gallery of real photos that the picker lists, let a test pick one by tapping like a user would, and let tests check which photo a stored file or a drawn view shows.

The host today can start the app, settle it, tap views and find the top window. It has nothing standing behind the picture picker. The old test comment says "the picker hands back one picture", and the old assertion expects the stored img to equal the source png's path. So whatever answered the pick skipped the picker's own work: listing the media store, compressing, cropping. That work is where bugs in sending a photo would hide. I want the real picker code in com.luck.picture.lib to run from start to finish.

The picker lists media through a content provider with the authority "media", and under Robolectric nothing answers there. I'll register a small ContentProvider on that authority with Robolectric.setupContentProvider. It keeps an in-memory SQLite files table with the columns a media store row carries: _data, mime_type, media_type, width, height, size, bucket, names, dates and orientation. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application, so the picker's permission check lets it through. I could shadow the resolver or stub the picker's loader instead, but that would skip the paging and filtering I'm trying to exercise. A real provider with real SQL is simpler and more faithful.

The picker queries in more than one way, so the provider must answer all of them. The Bundle form of query has to be turned into selection, args and a sort order with an optional limit, since the picker pages its results. Thumbnail URIs get an empty MatrixCursor, which makes the picker fall back to the picture itself. A URI that ends in an id selects that row. openFile opens the row's _data read-only, so decoding and compression read actual bytes. Adding a photo writes a PNG into DCIM/Camera and inserts a row with the file's real length. The picker hides files under 1 KB, so a flat colour compresses too small. I'll add a seeded grain to the low bits of each pixel, so the file size grows with the picture's area and the app's compression threshold really gets hit. I'll also decode the file once on the main thread, so the native graphics are loaded before the picker's worker threads need them.

Picking by finger is the next part. pick(File) waits up to a bound for the grid's PictureImageGridAdapter to list the file's real path, and fails loudly if it never does. It adds one to the position when the adapter shows a camera cell first, then scrolls there and lets things go still. If the cell's check button is visible, the picker is in multi-select, so it ticks the picture and taps ps_complete_select. Otherwise it taps the picture itself. Then it waits until the picker is destroyed, because compression and cropping finish before the picker answers.

Assertions need a way to say which photo ended up where. photoOf decodes a file and compares its centre pixel with a colour. shows draws a view into a bitmap and does the same. Both allow a summed channel difference under 40, to absorb the grain and JPEG loss.

The test has to change with this. Pictures now have to be in the gallery before the picker opens, so cover, icon, mini and big are created before the link window. The media test should pin down three things. The stored img lies under the app's external cache dir and still shows the green. The bubble draws that green. After a reload, the picture message holds that same cached path rather than the source png.